The user identity DAO is out of step with the identity entity. The entity is being renamed to the user_identities table, and its persisted columns (id, name, accountName, imageUrl, isAdmin, demoEnabled, offlinePin, email, createdAtEpochMs, updatedAtEpochMs) have no isCurrent or lastAuthenticatedAtEpochMs. Every DAO query still targets the old table and columns, so the Room layer no longer lines up with the schema. The old "current user" rule was also ambiguous when several rows carried the flag. The current identity should be whichever one authenticated most recently, with null when there are no identities.

Today every query in UserIdentityDao reads or writes the user_identity table. observeCurrent and getCurrent pick a row with isCurrent = 1, and observeCurrent's comment admits that when several rows are flagged, LIMIT 1 just takes one of them. touch and updateOfflinePin write lastAuthenticatedAtEpochMs, and observeAll sorts by isCurrent, then by that timestamp. The entity now maps to user_identities, and the generated insert lists updatedAtEpochMs with no isCurrent column. None of these queries can resolve against that schema.

I could add the flag back, but that keeps the multiple-current ambiguity and requires every sign-in to clear the flag on other rows. Instead I derive "current" from the data itself: order by updatedAtEpochMs descending and take the first row. touch and updateOfflinePin already stamp the time on authentication, so they become the way a user becomes current. observeAll uses the same ordering, so the list and the current row agree. getById and deleteById only need the table name changed.

There are edge cases to handle. An empty table gives null, and I'll say so in the doc comment. Two rows with equal updatedAtEpochMs still leave LIMIT 1 free to pick either one. Because updateOfflinePin bumps the timestamp even when the PIN is cleared, changing the PIN of a non-current identity makes that identity current, so I need to confirm callers only do this for the signed-in user. Callers that used to set or clear isCurrent, probably in a repository or the logout path, need a look. So does the database migration for the table rename and the dropped or renamed columns. The FlightLogDao column names are being realigned at the same time.

Tests should cover these cases:
- With two identities, observeCurrent emits the one with the newer timestamp.
- touch on the older identity switches which one is current.
- updateOfflinePin with null clears the PIN and still advances the timestamp.
- An empty table emits null.
- observeAll returns rows newest first.
- deleteById removes only the target row.